The dynamic int array loses or corrupts data in several ordinary operations. Inserting a block in front of existing elements can write past the end of the backing array. Growing for an index far beyond the current length adds only one extension step, so the index still does not fit. Removing a single element with `removeAt` does not reduce the count or last index. Compacting out empty (NONE) slots skips the final element, copies one element too few, wipes a real value and misses later gaps. These operations should keep the contents and bookkeeping correct.

I start with `ensureCapacity`. When the index is at or past the current length, it allocates `current + ext` slots, exactly one extension. It computes a `capacity` value with a formula that makes no sense and then never uses it. Any index more than one step beyond the end still does not fit afterwards. I keep the growth in whole extensions and size the new array to `current + ((index - current) / ext + 1) * ext`, which is the smallest multiple of the step that covers the index. With length 10 and extend 10, index 10 gives 20 and index 25 gives 30. I prefer this to growing to `index + 1` because it keeps the existing extension policy.

The block insert calls `ensureCapacity(shift)`, where `shift` is `index + elements.length`. It then moves `index..last` right by `elements.length`. The moved tail ends at `last + elements.length`, which is beyond `shift` whenever `index < last`. So the capacity check has to cover the larger of the two. Now that `ensureCapacity` grows as far as needed, a single call with that maximum is enough.

In `remove(indexFrom, indexTo)` the range is inclusive, yet `size` is `indexTo - indexFrom`. According to the comment in `removeAt`, the shifted path lowers count and last by `size`. So `removeAt(i)`, which passes equal bounds, lowers them by zero. I make `size` the real slot count. The loop that fills the freed end slots with NONE was written as `length - 1 - size` to make up for the short size. I rewrite it as `length - size` so it still starts at the same slot. The arraycopy length, `length - 1 - indexTo`, is already the correct tail length and stays as it is.

The compaction loop has three problems. It runs `i < last`, so a gap that ends just before `last` is never closed. It copies `last - i` elements when `i..last` holds `last - i + 1`. It then clears from `last - (i - start)`, which is the new last slot and holds real data. I make the bounds inclusive and copy the full tail. I clear only the slots after the new last, and I write NONE into them directly rather than calling `clear`. Those slots were NONE-or-stale and were never counted, so `count` should not change there. Whether `clear` touches `count` still needs a look, but writing directly avoids the question. After a shift, `i--` kept `i` at a position that now holds data from further right, so gaps shifted into `start+1..i-1` went unchecked. Setting `i = start` resumes right after the first moved value.

Tests should cover several cases:
- Growing to an index several extensions past the end, then writing to that index.
- Inserting a block before existing elements when the array is nearly full.
- `removeAt` lowering both the count and the last index by one.
- Removing a multi-slot range.
- Compacting arrays with a gap just before the last element, several separate gaps, and a gap at index 0. Each should check that no real value is lost and that count and last match the remaining elements.